When the ad configuration that comes back cannot be parsed, for example because the body is cut short or otherwise malformed, the splash ad should quietly be skipped, the same as for a debug build, an error response or no network. It should not crash or show anything. This needs a test.

The ADSDKTest case already covers three no-ad paths. A debuggable build gets a valid config and still answers FALSE. A 404 with a body answers FALSE. With no active network, showAD answers FALSE. The server request count shows that only the first two made a request. Nothing covers a 200 response whose body is not valid config.

I want to cut the first character off a well-formed config(0, "OP100") body, so the shape is wrong while the status is a success. I then expect FALSE, the same as in the other cases. This checks that the parsing path in the SDK, which I still need to look at, catches the failure rather than throwing. That request reaches the server, so the expected request count goes from 2 to 3. The no-network step still sends no request. I am also renaming the test to say it now covers bad config.